When another app shares files with us while we're not running, the launch goes through the splash to Home, and the shared files never reach the sender. They should be handed to the picker and sending should begin, the same as when the app is already open.

Home only calls checkShareFileList at particular moments in its setup, and the observers it registers cover red points and installed apps. The shared files are a different case. shareFileViewModel resolves and scans them in the background. On a cold start, by the time Home's view is created shareBaseFileListLiveData is probably still empty, so the check finds nothing. When the list arrives later, nothing runs the check again.

I could poll, or keep pushing the check to later lifecycle points, but both are fragile. Instead I'll observe shareBaseFileListLiveData with viewLifecycleOwner next to the other observers and call checkShareFileList on every emission. That makes the check fire whenever the list arrives, whether it's already there or comes late. One thing I still need to confirm is that checkShareFileList copes with an empty list and with being run twice. The test should launch past the splash with an ACTION_SEND_MULTIPLE intent and a media scanner that reports back later. It should then expect the permission guide of type TYPE_SENDER on top of mainFragment, with exactly the shared paths selected.